The kernel-log collector pre-creates dmesg.txt with mode 0777, so any user can read, write or execute it. The log holds only text. It should be readable and writable by owner and group only, and the dmesg service must still be able to write into it.

When dmesg.txt is missing, DmesgLogRunnable creates it. If createNewFile fails it logs a warning and carries on. It then calls FileUtils.setPermissions with 0777, passing -1 for uid and gid so ownership stays as it is. Those bits exist only so the opmgetdmesg service can write the file, and group write covers that need. So I set the mode to 0660 and fix the class comment to match. The precondition is that the service runs as the file's owner or in its group. I still need to check that against the service's definition, because the uid/gid stay at -1.

BinderLogRunnable and TombstoneRunnable use the same pattern, and TombstoneRunnable also sets 0777 on its log_path.txt config file every time it writes it, not only when the file is newly created. They should move to 0660 together so the collectors stay consistent. The mode is applied only when the file is newly created, so a dmesg.txt that already exists keeps whatever mode it had. A test should check that a fresh run leaves the file at 0660 and that the service can still write the kernel log into it.